The legacy sign-up screens can't tell whether the host runs the library in its legacy (taxi) mode, and they have no shared source for the user agreement and privacy policy addresses they link to. Legacy callers need one place to get both, so agreement texts and links stay consistent.

Today this utility class only holds small UI helpers, such as tinting a progress bar's indeterminate drawable from a color resource. The properties are gaining an isLegacyMode flag, which the builder leaves off. The eula performer now asks its agreement provider for legacy mode through a method call. Java-side legacy code needs a static way to read that flag. I read it through PassportDi's process-global component, but only after checking PassportDi.isInitialized(). If the library isn't set up yet, the answer is false instead of a crash. The Context argument isn't needed for this check. I keep it so the signature matches the other helpers.

The two URL helpers return the passport_eula_user_agreement_url and passport_eula_privacy_policy_url string resources. They take PassportProperties so callers can pass them already, but for now the value comes only from the resources. The other call sites of these helpers still need a look.

Tests should pin down three things. Legacy mode is false when DI is uninitialized. It follows the property once DI is set up. Each URL helper returns exactly its resource string.